In the three-column grid of action items, the middle column ends up narrower than the outer two because it loses spacing on both sides while the edge columns lose it on one side only. All three columns should be the same width, with the 7dp gap between them kept roughly as it is.

Right now `getItemOffsets` takes half of the 7dp gap as `unit` and sets the offsets per column. Column 0 gets `unit` on the right, column 2 gets `unit` on the left, and column 1 gets `unit` on both sides. In a grid the span width is split evenly before the offsets are taken away, so the middle item's content is `unit` narrower than the edge items. That is the visible imbalance. The fix is to give every column the same total inset. With a full gap of `unit * 2` spread over the two boundaries, each column should carry two thirds of it, rounded down. The edge columns put all of that on their inner side. The middle column puts `unit * 2 / 3` on the left and the remainder of the per-column total on the right, so its two sides add up to exactly the same total even when the divisions truncate.

The catch is rounding. With 21px, `unit` is 10, the total per column is 13 and the middle splits it 6 + 7. The gaps then come out as 19 and 20 rather than identical. I accept that, since equal item widths matter more than a one-pixel difference between gaps. Position -1 still matches no branch, and the code still covers only three columns. A test should check that, for a few pixel densities, left plus right is the same for all three columns and the outer edges stay at 0.